The gallery-loading code in the image sliding activity still holds leftovers that do nothing. These include column index lookups whose results are never read (video duration, image orientation), a calendar instance that is created and dropped, a bare indexOf call whose result is thrown away along with a comment admitting as much, and an import left behind by that calendar. They make the media-query loops harder to read and raise unused-variable warnings. The dead bits should go, with no change at all to which photos and videos are loaded or how their dates and names are set.

In the activity's media-loading routines, each cursor block fetches a set of column indexes up front and then walks the rows. Several of these lookups are never read afterwards. In the two video blocks, `pictureduration` is fetched from `MediaStore.Video.Media.DURATION` next to the resolution lookup. In the three image blocks, `pictureorient` is fetched from `MediaStore.Images.Media.ORIENTATION`. In one image loop, `Calendar cal = Calendar.getInstance()` is built right before the created-date branch. That branch only uses `System.currentTimeMillis()` or the cursor value, never `cal`. Finally, inside the `photosDatas.contains(data1)` / `indexOf(data1) != -1` guard sits a bare `photosDatas.indexOf(data1);` statement, with a comment saying its result is unused and that only the following `add(data)` matters.

None of this is a bug in behaviour. It is dead code that misleads the reader and sets off lint warnings. The problem is that a reader has to check each one to be sure it isn't feeding something later. I'll delete them, and drop the `java.util.Calendar` import once `cal` is gone. Before removing the import I need to make sure no other use of `Calendar` remains in this file, since the compiler will tell me if I'm wrong.

I'm not touching the redundant guard pair here. `contains` followed by `indexOf != -1` checks the same thing twice, and collapsing it is tempting. But it sits in logic whose intent is unclear: it appends `data` when an equal `data1` is already present, which is odd. Reshaping that condition mixes a behavioural review into what should be a no-op cleanup. Keeping the two checks and the `add` exactly as they are means the list contents stay identical. The same reasoning keeps me from rewriting the loops or the resolution lookup, which is still read.

One thing to check on edge cases is whether `getColumnIndex` has side effects worth keeping. It only returns an index or -1 and doesn't move the cursor, so dropping the unused calls can't change row iteration or throw where it didn't before. `Calendar.getInstance()` likewise has no observable effect here beyond the allocation. `indexOf` is a pure lookup on the list, so removing the discarded call leaves the list unchanged.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase is consistent. In the photos fragment there are bare `getColumnIndex(ORIENTATION)` calls, an unused `Slideshowtitle` string, and a stray `getItemViewType(i)` before the log line that calls it again. In the all-videos fragment there is an unused `int index = photosData.indexOf(p2)`. In those files the `Calendar` import is still needed, because `calendar.get(...)` is used there.

For testing, this should be behaviour-preserving, so I want checks that pin the outputs down. Loading images and videos from a seeded media store should give the same lists, with the same paths, names, created dates and resolution values, before and after. The duplicate-path branch should still append `data` exactly once per matching row. The fallback to the current time when the created value is null should still apply. A clean compile with no unused-import or unused-variable warnings for these symbols confirms the rest.